Startup failures in AppInitializer, such as an initializer cycle or an unknown class name, are reported through an exception type with an unclear name, p1_2, imported from a datastore protobuf package. Callers and tests should instead catch androidx.startup.StartupException, the type they would naturally expect from the startup library.

At present, AppInitializer wraps a ClassNotFoundException from discoverAndInitialize, and any Throwable thrown while creating a component, in p1_2, which comes from androidx.datastore.preferences.protobuf. That ties startup error handling to an unrelated package. It also means anyone catching failures has to know about a type whose name explains nothing. The Javadoc and the cycle comment name p1_2 too. I am switching the thrown type and those comments to StartupException. I keep the wrapping logic exactly as it is, so the cause chain is unchanged. A cycle hit directly still escapes as an unwrapped IllegalStateException, and one hit inside a dependency arrives wrapped.

In the test, cycleAndUnknownClassFail has to expect StartupException in both assertThrows calls. It should still check that the cause message reads "Cannot initialize <Loop class name>. Cycle detected." and that the cause for "no.such.Init" is a ClassNotFoundException. Other code that catches p1_2 from this path probably needs the same update, so I'll search for it.